When an instructor asks for the PDF report of an assessment that was created on the device but has not reached the server yet, nothing useful happens. The tap is either ignored or leaves a progress dialog on screen with no explanation. This can happen from a student's assessment list and from the skill-sets screen. The app should tell the instructor plainly: "This assessment is not on the server yet." The students tab also has no end-to-end coverage of a student's assessments, the overall-grade link, or the report download, and it should.

Both report entry points depend on the assessment's server id, because the report request is made against the server record. In VMStudentRubricsScreen the download handler returns early if a download is already running. It then calls showProgressDialog and only afterwards looks up getAssessment(position)?.serverId, returning bare if that is null. VMStudentSkillSetsScreen has the same order: the progress dialog is shown first, and the storage lookup that maps the local id to a serverId comes after it. A locally created assessment has no serverId until it syncs. In that case the user gets a dialog that nothing dismisses, or at best silence.

The fix is to resolve the server id before any UI feedback starts. If there is no server id, the user should get an error rather than a spinner. Both view models already expose a showError callback taking a Throwable, so I can reuse it and add no new wiring. I'll define the error once as a small sealed Errors type nested in VMStudentRubricsScreen, with a NotOnServer case carrying the message text. The skill-sets view model can refer to it there, so the wording lives in one place and a test can match it exactly. A plain string would work, but a typed error lets callers tell this case apart later.

In the rubrics screen the lookup moves above showProgressDialog and returns through showError. The existing comment says isDownloading is set only after an id is found, and that still holds, so a missing id leaves downloads enabled. In the skill-sets screen, showProgressDialog moves inside the let block that already runs only when a serverId exists. An elvis after that block reports NotOnServer. The earlier early return for a download in progress stays ahead of all this, so a second tap during a real download is still ignored rather than reported.

One edge case is that the rubrics lookup now treats an unknown position the same as a missing server id: both show the message. That seems acceptable because a tap on a real row is the only way in. Someone still needs to check that whatever binds showError in the fragments renders a dialog with an "Ok" button, since the test relies on that.

The tests belong in StudentsTabTest, which already drives the UI through AppTestBase helpers. The happy-path test seeds a local grade for the server assessment with id 502 and opens Jo Patel. It checks that the list shows assessment names with dates such as "02/Jul/2024", and that "Go Online to Issue an Overall Grade" launches an ACTION_VIEW to verify_student with the URL-encoded email and logbook code. It then taps the download button in the Powerboat row. A small tapIn helper finds the visible text view and clicks a sibling by id, because rows repeat ids. The helper openedReport asserts that the started intent is ACTION_VIEW of application/pdf through the app's FileProvider authority, and that the cached file starts with "%PDF". Finally the test asserts that the seeded grade reached the server, which pins down the rule that grades sync before the report request.

The second test adds a locally made assessment for Sam Taylor through storage, with no server id. It taps download in that row and expects the message, dismisses it, then opens the assessment and uses the top-menu right button on the skill-sets screen to get the same message. That covers both view models. If the error were not shown, the waits would time out; a leftover progress dialog would probably also block the later taps.